After an app-open ad owner is disposed, a load that was already in flight can still fail later. When it does, the owner goes on to record the error and react as if it were still alive. A late failure on a disposed owner should do nothing beyond clearing its loading state. Separately, the debug log line prints its extra arguments as an unreadable array reference rather than their values.

In the load listener, onAdFailedToLoad logs the code, stores it in lastLoadError, and clears isLoading. A comment there says the ad is dropped before listeners hear the error, and the rest of the handler probably notifies and may retry or move to another provider. dispose() logs and empties the onAdClosed, onAdLoaded and onAdLoadError signals. However, nothing records that disposal happened, so a callback from a load started earlier still runs the full failure path on a dead owner. I want a plain boolean field that dispose() sets. The failure handler checks it early, right after its own log call, and when it is set it only resets isLoading and returns. I reset isLoading rather than leaving it true so the object ends in a consistent state. Emptying the listeners alone is not enough, because the handler's other work, such as storing lastLoadError and whatever follows, would still run. It is worth checking whether the loaded-success path needs the same guard.

The debug log helper appends args straight to a StringBuilder. For an array that prints a type and hash instead of the contents, so I wrap it with Arrays.toString and add the import. A test should dispose the owner while a load is pending, then fire onAdFailedToLoad. It should assert that isLoading ends false, that lastLoadError keeps its earlier value, and that no further load is attempted.